The trade logging helpers are being reorganised. The event tracker now lives in a tracking package, and the page and event-type constants become top-level types in the common package instead of nested members of one tags holder. The OTO combination order layout still refers to the old locations, so it no longer compiles against the reorganised framework. It needs to use the new locations, and its page tagging and log output should behave exactly as before.

Today OTOLayout imports TradeEventTracker and TradeLogTags from the framework common package. It tags itself through the scoped-type annotation using the nested TradeLogTags.TradePage.Combination_OTO. It logs through TradeEventTracker.log with TradeLogTags.EventType.Event in two places: where the first item is initialised, and in the add-click path. Those call sites use the old structure, and once the tracker and the nested types move, the file stops resolving.

The fix is a mechanical retargeting. I import the tracker from the tracking package and import EventType and TradePage directly from common. Then I shorten the annotation value and the two log calls to the bare type names. The method names, the arguments and the message strings all stay the same, so what gets logged does not change. I am not adding a compatibility shim or forwarding aliases under TradeLogTags. The sibling OCO and OTOCO layouts, the deposit activity and the HK push manager are all moving to the same imports. A shim would only keep two paths alive. The HK push manager imported from a separate tracker package, and it now converges on the same tracking location too.

Other callers of the old classes probably still need a look, because any leftover reference will fail to build. I am leaving the position handling untouched, since OTO stores the position as passed and does not shift it. A test should check that the layout still resolves to the Combination_OTO page, and that the init and add-click log lines keep their text.